Calling the show method twice in quick succession with the same tag can display the same dialog twice. The duplicate check only catches fragments the manager has already added. It misses a dialog whose transaction is committed but has not run yet, such as on a double tap. Showing a dialog once per tag should hold even when calls arrive before the first transaction executes.

Right now the helper guards against duplicates with manager.findFragmentByTag(tag). It then creates the dialog through the factory and commits an add transaction with commitAllowingStateLoss. That commit is asynchronous, so until the FragmentManager executes it, findFragmentByTag still returns null. A second call in the same frame passes the check and adds a second dialog. I could use commitNow or executePendingTransactions instead, but forcing synchronous execution from inside a helper can run into other in-flight transactions and change timing for callers. So I would rather track pending tags myself.

I'll keep a WeakHashMap from FragmentManager to a set of tags, so managers of destroyed activities don't leak. The guard treats a tag as present if it is found or pending. The tag goes into the set before the commit. A runOnCommit callback removes it once the transaction has run, and by then findFragmentByTag covers it. The lambda captures the set instance, not a map lookup. The map is not synchronized, so this probably assumes calls on the main thread, which is worth confirming. A test should call show twice back-to-back with the same tag and assert only one dialog is added, then check that a later show after dismissal works again.